The first time the app asks for the FCM token, the helper returns an empty string. This happens because Firebase delivers the token asynchronously, after the function has already returned. Later calls work, because by then the token has been stored. Callers that register the device right after install or after a data wipe therefore send an empty token.

The function is already a suspending call. It should wait for Firebase to finish and return the actual token on the first call. It should still return an empty string if fetching the token fails or is cancelled.

Today the function reads the persisted token. If it is empty, it attaches success, cancel, failure and complete listeners to FirebaseMessaging.getInstance().token and returns right away. The success listener persists the value through runBlocking and assigns it to the local token, but the return has already happened by then. So the first caller always gets "". The existing comment admits this.

The function is already a suspend function, so I can make it wait for the Task. I'll wrap the listener registration in suspendCancellableCoroutine and resume from addOnCompleteListener. That listener fires on success, failure and cancellation, which makes it the single place to resume. It resumes with it.result when it.isSuccessful and with "" otherwise. Resuming there avoids resuming twice, which could happen if I also resumed from the success or failure handlers.

I could use kotlinx-coroutines-play-services' Task.await(). I'm not sure that dependency is in the project, though. It would also throw on failure, while callers expect an empty string, so I stay with the manual bridge and the existing logging. The success listener keeps persisting through runBlocking and setting token. The returned value is assigned to token, so the return statement doesn't change.

Edge cases: the success listener runs before the complete listener for the same task. That means persistence has probably finished before the caller resumes, but I should confirm the ordering. Cancelling the coroutine doesn't cancel the Firebase task. A late resume on a cancelled continuation is ignored, so that is harmless. A test should check three things: the first call returns the fetched token; a failed or cancelled task yields ""; an already stored token skips Firebase entirely.